The DI factories, modules and use-case bundles still run their null checks through the unclear helper n3.i_2 and its terse methods f, b and a. Those calls should go through Kotlin's standard Intrinsics null-check and equality helpers instead, so readers see plainly what each check does.

In ProductUseCasesFactory.provideProductUseCases, repository and coroutineDispatcher are each checked with i_2.f before the GetUserIdRelationUseCase and SaveUserIdRelationUseCase are built. Reading the call sites, i_2.f behaves like checkNotNullParameter, i_2.b like checkNotNullExpressionValue, and i_2.a like areEqual. The name hides that, and nothing else in the project probably needs its own copy. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, so the checks keep their order and their message strings.

I'm not adding a wrapper of my own. That would only move the unclear name somewhere else. The same swap has to happen in the sibling factories, the modules, PurchaseSdkInitializer (where the b call maps to checkNotNullExpressionValue), the listener handler, and the equals methods that use a. Once those are done I still need to confirm that n3.i_2 has no callers left. A test should pass null for each argument and check that the exception names that parameter.